The call screens can't drive a call through the call service. The service can only be told to connect an incoming call or to end one. Placing an outgoing call, answering a ringing call, muting, turning the camera on or off and flipping it are not available. Screens also can't see the current audio route, mute state or remote video. Reading the held call before one exists crashes. When a call ends or fails to start, the screen isn't told why. We want the screens to do all of this through the service, and both hang-ups and failed starts should close the screen with a reason.

Today `onStartCommand` handles only two actions. `ACTION_END` ends the call. `ACTION_CONNECT` builds a `CallInfo` from the extras, emits `Ringing` and connects. `callInfo` is `lateinit`, so anything that reads it before a call is held throws. The call screen now reads `mService.callInfo?.isVideoCall` right after binding, and it does so before any call is held. `Bye` carries nothing. `Failed` is a plain `Update`, so a screen that closes on `Bye` would not close on a failed start.

The screens will send a command extra, "key_cmd", holding a `CallCommand`. For `StartCall` they also send "key_channel_data", the new call's `CallInfo` as JSON. I'll read the command before the action switch. `StartCall` decodes that JSON with `fromJson`, stores the call, emits `CallInitial` and then, in `serviceScope`, runs `startCallBody(channelId)` and `launchStartCall()`. `AcceptCall` launches the existing `acceptCall()`. A missing command falls through, so the old action handling stays as it is. The `intent!!` inside the `StartCall` branch can't be null there, because the command itself came from that intent.

I'll make `callInfo` a nullable `CallInfo?` instead of `lateinit`. That makes "no call held" a value the screens can test. `ACTION_CONNECT` and `StartCall` each build a local and assign it. `onAudioTrackSubscribed` compares `callInfo?.isVideo == true`. The helpers `acceptCall` and `launchStartCall` assert with `!!`. In `launchStartCall` I take the local before the `try`. A null there would therefore throw outside the catch and would not end in `Failed`. That is acceptable only because both start paths set the call first.

For endings, `Bye` takes a `CallEvent` and becomes `open`. `end` passes `CallEvent.End(seconds)`, where seconds is null if the call never connected. `Failed` becomes a subclass of `Bye`. `CallFailure.Unsupported` maps to the new `CallEvent.PHPCall`, and the other failures map to `End()` with no duration. I could instead add a separate failure branch to every screen's subscriber. Subclassing is better because any code that already treats `Bye` as the end of the call also closes on a failed start, and it reads the reason from the same place.

For the controls, `setTrackMuted` flips `isMuted`, launches `setMicrophoneEnabled(!isMuted)` and emits `Mute` or `Audio` on a new `audioStream`. I'll rename `switchAudioRoute` to `setAudioOutput`. It now records `audioState`, which starts as `Headset` and is read-only outside the service. It emits `Audio` only when not muted, so a route change doesn't wipe the mute icon. `LiveKitServiceActiveRoute` has to follow the rename, and so do any other callers, which still need a look. `selectCamera` toggles the local camera. `flipCamera` finds the local camera track and switches it between `FRONT` and `BACK`. Both return quietly when there is no room or track. `isCameraOn`, `getRemoteState`, a `remoteState` Flowable that skips the null room, and `videoState` for the peer whose video is shown round out what the screens read. Whatever populates `videoState` probably lives in the room listener and needs checking.

Tests should pin down several things. `Failed(Unsupported)` must be a `Bye` whose event is `PHPCall`, and `Busy` and `Other` must give `End`. `end` must emit `Bye` with null seconds when the call never connected. Calling `setTrackMuted` twice must emit `Mute` and then `Audio`. `setAudioOutput` must not emit while muted. A `StartCall` intent must set `callInfo` and emit `CallInitial`. `callInfo` must be null before any command arrives.